The history page and the output viewer still get the current username through the old scheduler servlet class. Scheduling helpers are moving to a single servlet class in the schedule UI package, so these call sites need to follow it. The page's username filter and the owner-or-shared check must keep working exactly as they do today.

Today HistoryTableUtil calls SchedulerServlet.getUsername(req) in two places. One builds the history table, with the filter kept in the session. The other guards output viewing, throwing ProcessingException unless the caller owns the output or it is shared. There is no import for SchedulerServlet, so it probably sits in the same package. ServerEventMonitor imports it from oracle.xdo.servlet.ui.scheduler. The static helpers (getUsername, isSchedulerConfigured, getDeliveryService, getSchedulingService) are being consolidated in ScheduleServlet under oracle.xdo.servlet.ui.schedule. So this file needs an explicit import and both calls repointed. I am not keeping a forwarding shim in the old class, because callers should converge on one entry point.

The permission logic must not change. It still compares info.getUsername() with the request's username, honours isShared(), and leaves admin status unchecked, as the comment says. I still need to confirm that ScheduleServlet.getUsername resolves the user the same way the old method did. RenderingUtil, DetailUIUtil, ScheduleUIUtil and the report servlets get the same repointing. Tests should confirm that a non-owner is refused a non-shared output and that the history list is still filtered to the session user.